Screens call the shared state layout with bare numbers like setState(1) or setState(2). Readers can't tell whether a number means loading, content or message without opening the layout class. The calls should name the state they select, so screen code is readable and mistakes are harder to make.

In WaitlistActivity the first load, when mWatilistAndUserData is still null, calls mStateLayout.setState(1) before it fires LoadWaitlistAndUserDataRequest. displayWaitlist calls setState(2) once the recycler view is set up. The same pattern appears across the other screens: 1 for the spinner, 2 for the content, 3 for the message/retry view. ProfileActivity, EventListingActivity, ReviewsActivity, BookmarksActivity and PurchasesActivity use 3, and some call sites carry a "Loading state" or "Content state" comment just to explain the digit. The meaning is an unwritten contract with StateLayout.

I'll give StateLayout named constants and replace every literal with them, rather than adding setLoading/setContent helper methods. That keeps the setState signature and behaviour as they are, so nothing changes at runtime as long as the constant values match the old integers. The constants need to be checked against whatever StateLayout switches on internally. Other callers not covered here still need a search for leftover literals. A test only needs to confirm each constant keeps its old numeric value.